Calling loadAd a second time on the same NbcAdView fails, because the underlying Google ad view only accepts its ad unit ID once. Reloading the same unit, or switching to a different ad unit on an existing view, should simply work without crashing.

Right now loadAd reuses the existing AdManagerAdView when there is one and then assigns view.adUnitId on every call. The Google Mobile Ads SDK allows the ad unit ID to be set only once per AdManagerAdView and throws if it is assigned again. So the first load works, but any refresh through loadAd on the same NbcAdView hits that limit, even when the ID has not changed.

I will set adUnitId only inside the also block, where a new view is created. If a view already exists with a different adUnitId, I will call destroyAd() first so that a fresh view is built for the new unit. I prefer this to catching the exception or always recreating the view, because it keeps the cheap reuse path for a same-unit reload. This depends on destroyAd clearing adManagerView and removing the old child view, which I still need to confirm. Tests should cover three cases: a repeated load with the same ID does not throw and keeps the same child view, a load with a new ID replaces the view, and setAdSizes and the listener are still applied on each load.